ForwardingAction still uses the old StateHost and ValueHolder types and reads MainActivity.initCode. Elsewhere those have been replaced by ActivationSection, ConnectionType and MainActivity.instanceCode, so this class no longer lines up with its callers. It should use the current names while doing exactly the same work.

ForwardingAction is a small CleanupAction. It stores a variant, a host and a holder. In invoke(), variant 0 posts holder.value to host with a HostAction of code 2. Every other variant does the same with code 1. Both branches return Unit and also read a MainActivity static into a local that is never used. The class still refers to StateHost, ValueHolder and MainActivity.initCode. Related files now use ActivationSection and MainActivity.instanceCode, and StatusComposable and ComposeContentLambda3 now read instanceCode where they used to read flags and instanceMarker. So this class probably does not match the rest of the code any more and may not compile.

I am only renaming. The field types, the constructor parameters, the invoke locals and the static reads move to the new names. The post calls and the HostAction codes stay as they are. I still need to check that ActivationSection has post, that ConnectionType exposes value, and that HostAction accepts an ActivationSection. A test should confirm that variant 0 posts with code 2, any other variant posts with code 1, and both return Unit.